The institution detail presenter still binds to the old nested InstitutionDeContract.View/Presenter pair under com.org.kexun.contract.home. The other presenters have moved to top-level view and presenter interfaces in the app contract packages. This one should follow suit, so the contract layout is consistent and the old contract can eventually go away.

Right now InstitutionDePresenter extends RxPresenter<InstitutionDeContract.View> and implements InstitutionDeContract.Presenter. It is injected with DataManager. Its getInstitutionDe(id, map) call runs through rxSchedulerChange and handleResult, then hands the result to an RxSubscriber<InstitutionContent?> built on view!!. The other presenters are being repointed to flat interfaces such as app.contract.ArticleView/ArticlePresenter or app.mvp.usercenter.ProfileView. So this file is one of the ones that still reference the nested contract.

I swap the import for app.contract.InstitutionDetailView and InstitutionDetailPresenter. I use them as the type argument to RxPresenter and as the implemented interface. The method body, the @Inject constructor and the override signature stay as they are. That means InstitutionDetailPresenter has to declare getInstitutionDe(String, HashMap<String, Any>). The view has to carry whatever callbacks the subscriber calls, and it has to satisfy RxSubscriber's view parameter. Both still need a check. The activity or fragment that implements the view also has to switch its interface, and so does any DI binding. A compile is the real test here.